The app's shared base activity does not derive from the app's host activity type. Menu fragments expect a host they can reach through that type, and they need to tell the base activity when they start and resume. So the base activity should fit into that hosting hierarchy and accept those lifecycle notifications.

BaseActivity currently extends AppCompatActivity directly and only keeps a list of MenuFragmentListener views with add and remove methods. MenuFragment, in its R() and U() overrides, checks whether its host is a BaseActivity and then calls onFragmentStarted and onFragmentResumed on it. Those methods don't exist yet. The new BriledorMenuFragment and ContactDetailsView expect the host to be an e.HostActivity, so BaseActivity has to sit under HostActivity, not beside it. I'm assuming HostActivity still ends up being an AppCompatActivity, which I need to confirm so that getSupportFragmentManager keeps working for subclasses like DockActivity.

I'm adding the two callbacks as public, non-final, empty methods. That way subclasses such as DockActivity can override them, and hosts that don't care get a no-op. The listener list stays exactly as it is. MenuFragment quietly skips hosts that aren't a BaseActivity, so those are unaffected. A test should check that when a menu fragment starts and resumes inside a BaseActivity subclass, each override is called once and receives that fragment.